The abstract base for controller-owned panels is named BaseScreen3. The name says nothing about its role and is easily confused with BaseScreen, which the views extend. It should carry a descriptive name everywhere it is used, including tests, so the code reads clearly. Behaviour must stay the same.

BaseScreen3 is the abstract class that implements Navigator and CommandHandler. It holds the OzCommunicator host and a hostListener, and panels such as SettingsScreen, RecordList, RecordEditor, MessageComposer, PromptScreen and ContactListScreen extend it. Two BaseScreen subclasses, AboutScreen and ImageCanvas, take it as the controller or parent argument. The trailing "3" explains nothing, and its closeness to BaseScreen blurs the line between controller and view. Renaming it to ScreenController states what it does. I prefer a plain rename to merging it into BaseScreen, because the two have different jobs.

In AboutScreen, the parent field and both constructors that take the old type change type, and so does the Javadoc that names it. The other constructors keep their signatures. Every subclass, the createPanel return type and the local variables in OzCommunicator need the same edit, as does the FormWrapper comment. Any remaining references to the old name still need a search across the project. The screens test looks up constructors by type name through MessengerPhone.type, so its strings must name ScreenController. Those reflective lookups are what pin down the new constructor signatures.